When one-tap login is unavailable, or when the last login was ALI and one-tap was not launched, the login home page starts a second copy of itself on top instead of just showing itself. That leaves duplicate login pages on the stack. It should show itself in place.

Today, `showHomeActivity` in `LoginHomeActivity` handles two fallback cases. One is when `isShowALi` is false. The other is when `lastLoginType` is ALI and `isShowHomeActivityShowALi` is false. In both cases it calls `startActivity(getNewIntent(this, 0))` and then `setWindowAlpha(1f)` and `addLoginCallBack()`. So the current window becomes visible and registers the callback, but another login page with fromType 0 is also pushed on top. The extra start is redundant, because this window already makes itself visible. I'll drop both start calls and keep the alpha and callback steps. I'll also update the comments so they no longer promise a new page.

In the test that picks from history and ends logged in as player06, I want to drain every start-for-result recorded on the home activity. None of them may target `LoginHomeActivity`. I'll also change the shared test host's `waitFor` helper. That helper walks the started-activity queue newest first, so it has to keep the first match instead of overwriting it with older ones. I'll guard the assignment with a check that nothing has matched yet.